The constructors of the repeating-row section classes for the BBFS forms use cryptic, inconsistent parameter names. One class calls its arguments `p`, `r` and `num`, another `form`, `senior` and `tix`, a third `owner`, `parent` and `nbrRow`. A reader cannot tell which argument is the owning form, which is the enclosing section and what the trailing integer means. I want every one of these constructors to use the same self-explanatory names for the same four arguments. The classes are otherwise near-identical, so comparing and reviewing them should be easy. Behaviour must not change.

`Endless__BBFS11__sid2__Endless3` has two constructors. The one taking a single `String name` delegates to the array variant with a null array and then sets `this.name` to a one-element array. The array variant calls `super` and fills an 18-slot `subNode` array. The first four slots are the row-control attributes: RowCount, MinRows, MaxRows and CurrRow, numbered 356 to 359. Fourteen field sections follow, numbered from 360 to 390. Every child receives the form as its first argument and `this` as its parent.

The parameters are named `p`, `r`, `name` and `num`, which says nothing about their role. `num` is especially misleading: it is not a count of rows. It is the section's own number, the same kind of number each child gets as its fourth argument. The sibling classes for BBFS14, BBFS15 and BBFS20 each use yet another naming scheme. This is the real cost: four classes with the same structure look different at the argument level, so a reviewer has to re-map names in every file. I'm settling on `formRoot`, `parentSection`, `name` and `sid` across all of them. `sid` matches the number's meaning as a section id and fits the `sid2` in the class name.

I'm only renaming. I'm leaving the delegation from the single-name constructor, the null-then-assign handling of `name`, and the order and numbering of the `subNode` entries exactly as they are. I could pull the shared child construction into a common base or helper, but that would change structure in many classes at once. It would also risk the slot order that `buildRef` depends on. The comments say `buildRef` casts slots 0 to 3 to `Attr` and expects these numbers, so the order must stay fixed. A pure rename keeps the generated-looking layout intact and easy to verify by eye.

The one trap is shadowing. In this class the string parameter is already called `name`, and the assignment already uses `this.name`, so nothing changes there. In other classes the single-name parameter currently has a different name, such as `asciiSid` in BBFS20. Renaming it to `name` means a bare `name = ...` would assign the parameter and not the field. That assignment has to become `this.name`. I also have to replace every use of the old first parameter inside the body, meaning all 18 child constructions. If I miss one it won't compile, because the old identifier no longer exists, so the compiler catches that.

The same rename needs to go into every other `Endless` subclass with these two constructors, including the ones for BBFS14, BBFS15 and BBFS20. Callers pass arguments by position, so none of them need changes. Comments above the constructors don't mention the old parameter names, so they probably stay as they are, but I'll still give them a look.

A test should pin down that behaviour is unchanged. I'll construct the section through both constructors and check that `subNode` has 18 entries. Slots 0 to 3 should be `AttrRowCount` or `Attr` carrying 356 to 359, with MaxRows starting at 16. Each child's parent should be the new section and its form should be the form passed in. With the single-name constructor, `name` should end up as a one-element array holding the given string.